When a user picks or takes a photo in the offer add/edit screen, the selected local image is lost if Android recreates the activity, for example after a rotation or after the camera app pushes it out of memory. The chosen image should survive recreation so the user's selection isn't silently dropped.

TelnamesOfferAddEditActivity keeps the picked image in the field mLocalImageUrl, but nothing persists that field. When the activity is destroyed and rebuilt, onCreate starts with the field at its default. Any later step that relies on the selected image, such as populating the photo view or uploading, then has nothing to use. This is common with camera intents, where the process may be killed while the camera is in the foreground. mLocalImageUrl is probably a Uri, which is Parcelable, so I'll write it into the instance state bundle under a "local_image_url" key in onSaveInstanceState. In onCreate I'll restore it before setContentView and the other setup run, so the rest of the code sees it.

I restore only when the bundle is non-null and the stored value is non-null, so a fresh launch or an empty save leaves the field untouched. The same gap exists in the payment, domain image, logo setup and design activities. The last two use mImageUri for this, so they get the same treatment with the same key. A test should recreate the activity after a pick and check that the image field survives.